Tweens respond backwards to start() and pause(): calling start() freezes a tween and calling pause() makes it run. A callback set on the tween itself also never fires when the tween finishes. start() should run the tween, pause() should freeze it, and the callback should fire on completion.

In update(), states 0 and 2 advance the tween and state 1 freezes it. State 2 is the resume path: it moves startTime back by elapsed and then drops to 0. Yet start() assigns 1 and pause() assigns 2, so the two calls are swapped. The update() logic and its comments already treat 2 as resume and 1 as frozen. The smallest fix is to swap the two assignments rather than rework the state meanings. The comment in InterpolatedTween that says state 1 is set by start() then needs to say pause(). The same pattern appears in PropertyTween, ButtonTween and InterpolatedTween, so all three change together.

With start() assigning 2, there is an edge case. If the tween has never run, startTime is still 0, and the resume branch would overwrite it with now minus elapsed. That skips the startTime == 0 first-update path, so properties.start() would never run. I guard the recomputation on startTime != 0.

On completion, the code runs only the properties callback. I also run the tween's own callback, probably a field on Tween, right after it. In ButtonTween this comes before refresh(), so changes the callback makes to the button are included.

Tests should check that:
- start() on a fresh tween runs properties.start() once;
- pause() holds progress and a later start() resumes from it;
- both callbacks fire once on completion.